The Calipso collections client still sends null for any part the caller leaves out. That covers the cobrador user, the operation mode, the currency, the collection date and the appropriation type on appropriation, and the user on confirmation and de-appropriation. When there is no invoice detail, the invoice structure itself goes as null too. Calipso exposes these operations as an RPC service, which expects every part to be present. Missing parts should therefore travel as empty values: empty text, or an empty invoice structure. This keeps appropriation, confirmation and de-appropriation working when optional data is absent.

In `apropiarCobro`, `factura` starts as null and only becomes a `DetFactura` when `entrada.getDetalleFactura()` is not null. Without detail, the port receives a null invoice. The text arguments are already mixed. `idOperacion` and `numeroTransaccion` go through `texto`, but `texto` itself returns null for null input. The cobrador user goes raw. Mode, currency signo2 and appropriation type go through inline ternaries that yield null. The date goes through `Utilidad.formatDateAAAAMMDDconBarra`, which probably also returns null for a null date, though I should confirm that. `confirmarCobro` and `desapropiarOperacion` also pass `getUsuarioCobrador()` raw.

The service is RPC-style, so a null part is likely omitted from the message or rejected, instead of arriving as an empty element. The cleanest fix is to make the outgoing contract uniform: every scalar part is a string, never null. The invoice part becomes an instance that exists but may be empty.

The obvious lever is `texto`. It is private and already a shared place where values are converted to strings, so changing its null branch from null to "" fixes every call that already uses it. I then wrap the remaining raw arguments with it: the user, the mode description, the signo2, the formatted date and the enum name. I could have changed each ternary to produce "" directly. Routing everything through `texto` instead keeps one rule and keeps the existing null checks readable. Wrapping the date after formatting also covers the case where the formatter returns null.

For the invoice, I construct the `DetFactura` up front and only populate it inside the existing null check on the detail. The invoice's own fields keep their current behaviour. For example, `setTipoOperacion` still receives null when the type is missing, since I am only changing the parts at the port level. Whether the nested fields also need empties is worth a look against what Calipso accepts. I will leave them as they are for now.

Other users of `texto` in this class are affected as well. I need to check the helpers such as `idsFacturas` and `documento` to see whether any caller relied on `texto` returning null to mean "absent" and then branched on it. If one does, an empty string would silently change that logic. I will update the class comment to state the RPC rule so the next reader does not reintroduce nulls. The sibling consultas client is being brought into line with the same convention, so the two stay consistent.

Tests should mock the port and call `apropiarCobro` with an entrada that has no detail, user, mode, currency, date or appropriation type. They should assert that the invoice argument is a non-null, empty `DetFactura` and that each text part equals "". A second case with all values present should confirm the strings are unchanged, including the aaaa/MM/dd date. For `confirmarCobro` and `desapropiarOperacion`, a null user should arrive as "".